The line-mode click listener no longer builds: the alert dialog builder it imports has moved to a different package, and the manager's selected-index field has been renamed. It needs to follow both moves so line mode still clears the selection when opened.

Right now the listener imports AlertDialogBuilder from the dialogs package. When line mode is clicked, it attaches heightListener to the toolbar's SeekBar1DirIntKt and writes -1 into manager.selectedIndex, which clears any selection before the 200-step width bar is set up. Neither name matches the project any more, so I only need to update these references. The value -1 and the seek-bar wiring stay the same. The local is named heightSeekBar even though it holds a selection value, which is unclear, but I'll leave it alone.

There is a second class named AlertDialogBuilder in app.style, and it is an outline-style holder, not a dialog. So the import has to point at app.panel, not at whichever same-named class an IDE suggests first. Other uses of the old field name in this file still need a look. A test should confirm that clicking line mode leaves manager.selection at -1 and attaches heightListener to the seek bar.